The favorites screen fails silently. When loading bookmarks or bookmark categories fails, for example with no network, an error response or an unparsable page, the loading indicator disappears and nothing else happens. When a further page fails during scrolling, that page is skipped for good, and the next scroll asks for the page after it. A reply that arrives after the user has switched category can also overwrite the new list. The screen should tell the user that loading failed. A failed page should be fetched again on the user's next drag, without hammering the server. Late replies should be ignored.

Today `loadFavorites` builds the request for `page` of `categoryId` and enqueues it. Its failure callback only calls `setLoadingVisible(false)`. The success callback moves straight to the UI thread and reads the body there with `response.a().d()`. Any exception from that read, or from parsing, lands in an empty `catch (Exception ignored)`. The category loader follows the same pattern. So every failure looks the same to the user as "nothing happened". Reading the body on the main thread is also risky, probably even a crash-or-fail source in itself. I'll move the read into the network callback, keep the result as a final string, and treat a null body as a failure inside the UI-thread block, where the existing catch handles it.

The paging problem comes from how further pages are requested. The scroll paging path, going by the comment, sets `replaceItems` to false and advances `page` before calling `loadFavorites`. It also records `lastRequestedOffset` so the same end position doesn't trigger twice. When the request fails, `page` stays advanced and the offset stays recorded. The lost page is never asked for again, and the next page jumps past it. On failure of a non-replacing load I'll decrement `page` by one. Reset loads (`replaceItems` true) set their own page, so I leave them alone. One small helper keeps the failure callback and the catch block consistent.

Re-requesting is the subtle part. The obvious fix, clearing `lastRequestedOffset` right on failure, would loop offline. Hiding the loader relayouts the grid, `onScroll` fires again at the end, the request fails again, and so on. So I'll only mark that a page failed. In `onScrollStateChanged`, which is currently empty, I'll clear `lastRequestedOffset` and the mark only when the state is `SCROLL_STATE_TOUCH_SCROLL`, meaning a real user drag. Each new `loadFavorites` call clears the mark first, so a successful retry doesn't leave it set.

Stale replies need handling too. If the user picks another category while a page is in flight, the old reply can still arrive and be appended or swapped into the grid. I'll capture `favoriteItems` into a final local when the request is built. Both callbacks return early if the field no longer refers to the same list. This probably relies on reset paths assigning a fresh list; I need to check that they do and don't clear the existing one in place. In that early return I deliberately don't touch the loader or the paging state, because they belong to the newer request. The category loader needs no such guard here.

For feedback, both favorites failure paths show a short toast, "Не удалось загрузить закладки". The category loader shows "Не удалось загрузить разделы закладок" on failure and on parse errors. I need to import `Toast`, and `IOException` must already be imported or be added.

A test should check these cases. A failed further page shows the toast, leaves the grid unchanged, and restores `page`. A failed reset load doesn't touch `page`. After a failure, a relayout alone doesn't trigger another request, but a touch drag at the end asks for the same page number again. A reply for a list that has since been replaced changes nothing. A null or unreadable body is reported as a failure rather than crashing.